The match screens and several other activities need a handful of shared helpers that the common helper class does not offer yet, so they cannot be wired up. They need: one wording for unexplained request failures, fixed names for the events logged on the server, a simple OK dialog that accepts HTML text, a detailed countdown text such as "in 2 hours 5 minutes 3 seconds", a reader for the jersey choices the server sends as JSON, and a way to pin a page's loader to the bottom while more items load and then restore it.

ApplicationHelper currently ends with a string-formatting routine and has nothing for the pieces the new match view activity and the reworked screens expect to call statically. Activities such as KickassMatchSetOrderActivity carry their own failure toasts and popups. Each new screen would otherwise repeat the same failure text, event name strings and dialog code. I am putting these in the one helper all these screens already import, not in BaseActivity. Callers reach them as static members, and event names or the failure message must not drift between screens.

The constants are plain: generic_error_message is the fallback toast text, and a nested LOG.EVENT class holds the event names as final strings equal to their own names, so a typo becomes a compile error instead of a silently wrong log entry. showAlert builds an AlertDialog from Html.fromHtml of the message with a single "OK" button and no listener. Html is probably already imported in this file, since it is not among the new imports. It needs an Activity, not a plain Context, so that the dialog has a window to attach to.

For readableFormatTimeDetailed I split the seconds into days, hours, minutes and seconds, and start the text with "in". A unit is written once it is non-zero or once anything has already been written, which I detect by the builder being longer than the two characters of "in". Leading zero units are therefore dropped, but later zero units are kept, so 86400 gives "in 1 day 0 hours 0 minutes 0 seconds". The plural "s" is omitted only when the amount is exactly 1. Zero or negative input returns "now" rather than an empty "in".

getMyJerseyChoices parses a JSON object whose keys are jersey type numbers. Null or empty input returns null. A malformed object or a non-numeric key is caught, as JSONException or NumberFormatException, and also returns null, so callers only need one null check before showing jersey options. One edge I want to be aware of: an empty object "{}" yields an empty map, not null, so callers should probably check for emptiness too.

The bottom loader keeps static references to the loader view and its original layout params. displayLoaderAtBottom first calls undisplayLoader, so only one loader is ever moved at a time. If the params are RelativeLayout params, it copies them, clears the CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_PARENT_TOP rules, aligns the loader to the parent bottom, centres it horizontally, and converts the dp margins using the display density. For any other parent it only makes the loader visible. undisplayLoader hides the view, puts the saved params back and clears both references. Because a view is held statically, callers probably need to undisplay it when a page finishes loading or the activity goes away. Both calls must run on the UI thread.

Tests should pin down the time text: 0 gives "now", 5 gives "in 5 seconds", 61 gives "in 1 minute 1 second", 3600 gives "in 1 hour 0 minutes 0 seconds", and the full-day case above. For the jersey reader, {"3":"Blue"} should map 3 to Blue, while "", null, garbage and {"x":"Blue"} should all give null. An instrumentation check should confirm that a loader pinned to the bottom gets its original params and GONE visibility back after undisplayLoader.